Several Robolectric tests copy the same loop by hand: draw the main screen onto a throwaway canvas each pass while waiting for the tab pager to slide or for some state to arrive. The copies drift and clutter the tests. Tests need one shared helper in the test host for waiting while the screen is drawn.

Right now AppHost.page clicks a tab, then builds a 720x1280 canvas and calls waitUntil with a lambda that draws the decor view and checks whether the fragment with the given id exists. ElevatorJobsTest and ReviewJobsTest repeat that same sequence by hand instead of calling page. MainScreenTest and MyJobsTest repeat the drawing loop but wait on other conditions: a refresh flag, and a name text being filled in. The drawing has to happen on each pass because the pager only moves forward as frames are drawn. That is why a bare waitUntil is not enough, and why a helper that only waits for a fragment would not cover these cases.

So I'm taking the drawing loop out of page and making it a public waitWhileDrawn(Activity, BooleanSupplier). page will call it with the fragment check. Once page and waitWhileDrawn cover these waits, the copied blocks in those tests can go, along with their Canvas imports. The result should be the same: the helper still uses one canvas per wait and draws before every check. The existing tests are the check that this holds.